The Agent drawing code is hard to read in a few places. Sprite-frame math for the special animation and for the door-crossing, indoor and outdoor frames is written as chains like "+ 29 - 17" or "/ 3 / 2". Icon anchors are passed as bare numbers such as 20 and 33. None of these match the comments that describe them, so anyone changing sprite offsets or icon placement has to work the values out by hand. The code should say what it means, and every sprite, position and frame drawn should stay exactly the same.

The existing comments already state the intent. Steps 44 to 61 map to sprites 359 to 361 at six steps each. The door and outdoor offsets relative to spriteBase are +12 stepping out, +8 stepping in, +4 outdoors and +0 indoors. The code, though, writes "( animStep - 44 ) / 3 / 2", "spriteBase + 29 - 17", "+ 25 - 17" and "+ 21 - 17". It also passes raw anchor integers 20 and 33 to Game.drawIcon. Nothing is broken. The expressions just hide their values, and the reader has to do arithmetic to check them against the comments.

I am rewriting each expression in its simplest equivalent form. For non-negative ints, integer division by 3 then by 2 equals division by 6. The guard animStep >= 44 means the numerator is never negative, so the result is unchanged: 0 for steps 44–49, up to 2 for steps 56–61, giving sprites 359 through 361. The offsets 29−17, 25−17 and 21−17 fold to 12, 8 and 4, which matches the comment.

For the anchors, I use the Graphics constant names instead of their numeric values. 20 is TOP | LEFT (16 + 4), and 33 is BOTTOM | HCENTER (32 + 1). This assumes Graphics is the MIDP-style class with those standard values. The file already uses Graphics as a parameter type, so the names should resolve without a new import. I need to confirm that this Graphics type actually defines TOP, LEFT, BOTTOM and HCENTER with those values. I also need to check that Game.drawIcon takes the anchor as an int and doesn't reinterpret the bits itself.

I considered introducing named constants for the sprite offsets. The comment already documents them, though, and plain literals sitting next to it are clear enough. Since the behaviour must be identical, a check should pin down a few things. The sprite index for animStep at 44, 49, 50, 55, 56 and 61 should come out as 359, 359, 360, 360, 361 and 361. The crossing and outdoor frames should still equal spriteBase + action + 12, + 8 and + 4. The status icons and the bar icon should render in the same spots as before.